Replace the bare numbers in the nullable-column check and the code around it with names. The check reports its result under task code 20, and `setParam` branches on raw Firebird type codes such as 7, 8, 16, 35 and 261. Nobody reading it can tell what 20 or 37 means without looking it up. The same numbers are also repeated in the migration service, the task sequence in the migrator, the main window and the tests. Every place should use one shared, readable meaning for each code, so they cannot drift apart and the code explains itself.

Today `validaCamposNull` returns a `VORetMigraDados` built with the literal 20 when `getTablesFlagNullable` finds problem columns. `setParam` switches on `field.getFieldType()` using Firebird's numeric type codes: 7, 8 and 16 for the integer kinds, 10 and 27 for the floating kinds, 12, 13 and 35 for the date and time kinds, 261 for blob, and 14 and 37 for the text kinds. Each case binds the column's default value with the matching setter, and blob gets an empty `SerialBlob`. None of these numbers carries a name. The same type codes are repeated in `setFieldsValue` of `AuxServiceMigraDados`, and the caller in `MainFrameDialog` hard-codes 20 to recognise the nullable result.

That repetition is the real problem, not just readability. In `AuxMigraDados` the nullable step guards on `currentTask < 10` and records 10 as its checkpoint. Yet the result it hands back says 20, which is also the drop-constraints checkpoint number. With plain integers nothing ties these together. I want each concept to have one name that every class uses.

I plan two shared constant holders: one for Firebird type codes and one for the backup/restore task and flag values. Every file imports them statically. I am choosing `static final int` fields over an enum because `getFieldType()` and `getType()` return raw ints read from the system tables, and switch case labels need compile-time constants. An enum would force a lookup step on every field for no gain. The type constants must keep exactly the old numeric values, so `setParam` and the default-filling in `setFieldsValue` behave the same. I also need to check that no two names share a value, or the switch will not compile. For the task code, `validaCamposNull`, the checkpoint in `AuxMigraDados`, the check in `trataRetorno`, and the test all move to `TASK_CAMPOS_NOT_NULL`. I still need to confirm which number that constant holds, so the returned code and the checkpoint line up. While I am in `MainFrameDialog`, I will also compare the dialog answer against `JOptionPane.YES_OPTION` instead of 0.

The test in `AuxMigraDadosTest` should assert that `getCurrentTask()` equals `TASK_CAMPOS_NOT_NULL`, not 20. It should keep asserting that the problem columns are `[DATA, TIPO]` and that the destination row is untouched. A test that `setParam` binds defaults for each type group would also show the renaming changed no behaviour.